On the search info screen, the text block under the title always stretches to fill all the space down to the bottom of the screen, even when the text is short. It should take only the height its text needs and sit directly beneath the title.

In SearchInfoScreen the text composable is constrained in a ConstraintLayout: start and end link to the parent edges, the bottom links to the parent bottom, and its top presumably links to the title. The height is Dimension.fillToConstraints, so it always spans the full gap from the title to the parent bottom. The box ends up much larger than its content, and any background or click area fills that whole region. I keep the width at fillToConstraints because the horizontal bounds are correct.

I want to keep the bottom link so the layout still bounds the text, and switch the height to wrapContent. With wrapContent, a view constrained on both top and bottom is centred in the space between them by default. A short text would then float in the middle of the gap. Setting verticalBias to 0f pins it to the top edge, right under the title. Removing the bottom link would also pin it there, but the link is worth keeping.

Edge case: text that is longer than the available space. With plain wrapContent the content is not clamped to the constraints, so it may run past the parent bottom. I still need to check whether that is acceptable here or whether the text needs to scroll. A UI test should check both cases. Short text should sit just below the title with a height that matches its content, and long text should still behave acceptably near the bottom.